The view binder for PeripheryActivity spells out a cast to each field's concrete widget type, such as SearchView and ViewPager, and imports those types only for that purpose. Every binding then has to be kept in step with the activity's field types. The binding should let the finder's generic castView infer each field's type, matching the other activity binders in this cleanup.

Right now the binder's bind method calls findRequiredView, then castView, for search_view and viewpager. It wraps the findRequiredView result in a redundant (View) cast and the castView result in an explicit (SearchView) or (ViewPager) cast. The only reason the android.support.v4.view.ViewPager and com.norbeto.tourism.widget.SearchView imports exist is to support those casts. castView is probably generic in its return type, so assigning its result to target.searchView or target.viewPager lets the compiler infer the type. The explicit casts only duplicate the field declarations and force this file to import widget types. I'll drop all four casts and both imports and leave the ids, the field names and the "field '...'" message strings as they are. Rebinding would be the wrong approach, because the failure behaviour of findRequiredView when an id is absent should stay the same.

The other binders get the same treatment: UserStrategyActivity, ScenicVideoListActivity and ScenicVideoActivity. Type inference only works if castView really is declared generic in this ButterKnife version, so I still need to confirm that. A compile is the main check. A binding test should inflate the layout and assert that searchView and viewPager are non-null and of the expected types. It should also assert that a missing id still fails with the field name in the message.